Several shift and offer view models decide whether an action is enabled using a helper whose name and comments say "created in the past", but the rule it applies is actually "created within one day". That misleads anyone reading the conditions. The names and comments should describe the real rule.

In ShiftOfferBaseViewModel, the protected isInPast(timestamp) multiplies a Unix-seconds timestamp by 1000 and returns dateHandler.isWithinOneDay. Its callers are OfferDetailViewModel, ShiftItemViewModel and OfferItemViewModel, and their comments all talk about "in the past". In OfferDetailViewModel.onTrustChanged, the local timeInPast reads the shift's createdAt when expanded and the user's offer's createdAt otherwise. A null createdAt falls back to false. I could change the body to do a true past check, but that would change when users can act, which is a product decision. The one-day rule is what ships today, so I rename the helper and the local to match it.

The rename must reach all three callers and their comments. Behaviour should stay the same: a missing createdAt still disables the action, the expanded view still skips the OPEN check, NHSP still disables, and the seconds-to-millis conversion is untouched. Tests should pin that an offer created within a day enables the action and an older one does not, plus the null, NHSP and non-OPEN cases. How dateHandler treats future timestamps still needs a look.